The private helper in GeolocationUseCase that loads a GeoJSON zone file is named as if it reads the file line by line. In fact it reads the whole file and parses it as JSON. The misleading name confuses readers, so the helper should be renamed to describe what it really does.

Today readFileByLines takes a File, calls file.readText() and passes the full contents to JSONObject. Its doc comment says that both read failures and parse failures give null. Nothing in it works line by line, so the name points readers the wrong way. Its caller, processSelectedGeoJSONZone, takes the file from zone.file. If there is no file it returns null early. It then uses the parsed JSON and adds a bbox when the GeoJSON has none. I am renaming the helper to readJsonFile, which says that it reads a file and returns a JSONObject.

This is a rename only, and the body stays as it is. Because the function is private, the caller inside the class is probably the only use. I still need to search the class for other references, and the doc comment still fits. There is no change in behaviour, so existing tests for the zone processing should pass unchanged. At most, a test could confirm that an unreadable or invalid file still gives null.